The authorization repository's method names and types don't match the rest of the data layer. Callers must null-check SSO results that are never null, cannot start SSO without a redirect URL, and have to know that "refreshUserToken" actually fetches the user. The names and types should be consistent and honest.

Today `AuthorizationRepositoryImpl.startSso` requires a non-null `redirectUrl` and returns `LandaZoResponse<StartSSORemote?>`. `completeSso` returns `LandaZoResponse<CompleteSSORemote?>`. Yet the remote data source already declares non-null `StartSSORemote` and `CompleteSSORemote` payloads, so the nullable `?` only makes callers check for a null that never arrives. The data source methods are being renamed in the same sweep: `startSSO`/`completeSSO` become `startSso`/`completeSso`, and `refreshUserToken` becomes `fetchUser`. The repository has to call the new names, and its own `refreshUserToken` should become `fetchUser`. The old name suggested a token refresh, but the method fetches the user and updates the login status on success.

I am making `redirectUrl` nullable rather than passing an empty string. That means `StartSSORequest` and the `AuthorizationRepository` interface must accept `String?` and the new names, and I still need to check that. Every caller of `refreshUserToken` must be renamed. Tests should pin down three things: a null redirect reaches the request unchanged, the SSO results come back without a nullable wrapper, and `fetchUser` still switches the status only for a registered user on `Success`.